The callback classes still use placeholder parameter names such as paramObject and paramError. These names say nothing about what the values hold, and the Javadoc repeats them. The report callback's success and error handlers should take descriptively named parameters, in line with the other callbacks being cleaned up, so the code is easier to read and maintain.

In ReportCallback, onSuccess takes a JSONObject called paramObject, and onError takes an Error called paramError. The @param tags use the same names. onError builds a map that holds the last event's playid when the report manager has video events. It stores the error's toString under "error", or an empty string when the error is null. I am renaming the parameters to result and error and updating the Javadoc to match. The names follow the ones used in EventListCallback and SplashAdLoadCallback, so the callbacks read alike.

This is only a rename. The null check on error, the empty-string fallback and the playid lookup keep the same logic. onSuccess must keep its JSONObject type and onError its Error type so they still override ApiResultListener. I will check that every use inside the bodies switches to the new names, including the error.toString() call, so nothing is left pointing at the old names. No behaviour changes, so the existing tests should still pass. Any test for this class should check that a null error records "" and a non-null error records its string.